The category recommendation screen, like many list screens in the app, builds its grid adapter and item click listener on the quick-adapter classes that live under the cryptic package d.f.b.c, as c_2, its nested listener k, and the view holder f_2. Those names say nothing about what the classes do, and they make the code hard to read and search. The list screens should use the adapter, view holder and click listener through their readable names in com.dalvetro.widget.chadadapter. The rendering of the "first-second" category text and the tap handling should stay exactly as they are.

Today the fragment imports c_2 and f_2 from d.f.b.c and declares rvMoreCategoryAdapter as a raw c_2. It builds an anonymous c_2<SupplyCategoryRecommend, f_2> with layout itme_category_recommend and overrides convert(f_2, item) to set category_text to the first name and second name joined by "-". It also attaches a c_2.k listener whose onItemClick gets a c_2<SupplyCategoryRecommend, ? extends f_2> and reads getData().get(i). Nothing here is broken. The problem is that the types have unclear names, and every list screen repeats them. The same rename is needed in the chat search, coupon, bill list, invitation and discount-dialog screens, so they all move together.

The readable equivalents are BaseQuickAdapter2, BaseViewHolder2 and the nested BaseQuickAdapter2.OnItemClickListener2 in com.dalvetro.widget.chadadapter. I am swapping names only. The generic shape stays the same: the adapter takes an item type and a holder type, the listener is typed on the item, and onItemClick takes the adapter, a view and a position. The anonymous subclass, the convert body and the click body stay as they are. I could keep the old package and add aliases, but Java has no type aliases, and subclassing would leave two parallel hierarchies. Changing the imports and references directly is simpler. I also remove the blank line that sat between the old imports and java.util.

The rvMoreCategoryAdapter field stays a raw type, as before. I will need to check that the new classes really expose convert as protected, along with setText, setOnItemClickListener and getData, with the same signatures. Any other files that still reference d.f.b.c also need converting. Otherwise the build mixes both sets of types, and listener instances will not match the adapter. There is no new behaviour to test. The checks are that the project compiles and that a tap on a grid item still opens the same category as before.